The background task that refreshes the list of paid packages carries its own hand-written HTTP download code, duplicated in the new-version check. Fetching should go through the app's shared way of making service calls. A failed request or an answer that is not a package list must still leave the list loaded from the database in effect. Other unexpected errors should no longer be silently swallowed.

Right now the task opens an HttpURLConnection to sUrl[0], returns early on any status other than HTTP_OK, reads the body with StoriesManager.readStream, parses it with _parsePackages into Constants.PAYED_PACKAGES and stores the raw text as the PAYED_PACKAGES setting. A catch of Exception returns null, and a finally block disconnects. CheckNewVersionTask has the same boilerplate. I want both to fetch through JsonParser.makeServiceCall with JsonParser.GET and no parameters. I am reading a null result from it as "no usable answer", so the task returns early and the stored list stays. Whether it returns null for a non-200 status, as the old check did, still needs a look.

With the connection handling gone, the only failure left inside the try is a body that is not a package list. So I catch only JSONException and let anything else surface instead of disappearing. Parsing happens before replaceSetting, so a malformed answer never overwrites the stored copy. The new-version task gets the same treatment, and its JSONException catch covers a missing key. Tests should pin down three cases. A null response leaves both the constant and the setting untouched. Invalid JSON also leaves both untouched. A valid list replaces both.